In the goalgetter filter pager adapter, `instantiateItem` keeps the page it inflates in a local variable called `oLinearLayout`. The variable is typed and cast as a `RelativeLayout`. It holds either the team options page or the goalgetter list page. The name is wrong about the type and says nothing about what the variable is for, which misleads anyone reading or changing this method. Please give the variable a name that matches its role as the page view the adapter returns. Nothing about what the pager shows or how it behaves should change.

Today `instantiateItem` declares a `RelativeLayout` named `oLinearLayout` and sets it to null. For position 0 it inflates `R.layout.liveticker_filter_options` into that variable, looks up the push button, and adds the view to the `ViewPager` at index 0. For position 1 it inflates `R.layout.liveticker_filter_goalgetterlist`, binds the list and its adapter, and adds that view the same way. Any exception is logged, and the variable is returned either way. The name suggests a LinearLayout, but both branches cast the inflated view to `RelativeLayout`. Someone reading quickly could assume the wrong layout type, or think the variable only matters for one of the two pages.

I'm going to rename it to `oPageLayout`. That keeps the file's Hungarian-style `o` prefix and says what the variable is: the page for whichever position is requested. I considered renaming it after the type, something like `oRelativeLayout`. I decided against it because that name would go stale the moment either XML root changes, and the role of the variable won't change. I'm also leaving the casts and structure as they are, since the request is about clarity, not behaviour.

The variable is local, so the only references are the declaration, the two inflate assignments, the two `findViewById` calls, the two `addView` calls, and the return. Every one of them needs the new name or the method won't compile. Nothing outside the method can see it, so no other file is affected. Behaviour stays identical, including returning null for positions other than 0 and 1, or whatever was already inflated after a caught exception. There's no new logic to test. A build plus a quick manual check that both pages still appear and the button and list are still bound is enough.